Several Robolectric test classes each repeat the same long line to start the app's launcher activity through the package's launch intent. Only the app-start test checks that the launch intent really resolves to the splash activity. Starting the app "as the launcher does" should be one shared step in the test base, so every test goes through the same checked path.

Today, TrendScreensTest, SensorScreensTest and AlertDisplayTest each build AppCompatabilityActivity directly from getLaunchIntentForPackage and call setup(). AppStartTest has a private splash(CgmApplication) helper that also asserts the launch intent's component is AppCompatabilityActivity. The copies drift. If the manifest's launcher ever changes, only AppStartTest notices. The others would quietly build the old activity with an intent that no longer names it.

I'll move splash into StartedApp as a package-private static that returns the ActivityController, and delete the private copy in AppStartTest along with its now-unused ActivityController import. StartedApp then needs the Robolectric and ActivityController imports. In this test I replace the inline build with splash(app) and drop the AppCompatabilityActivity import. The test still picks up TrendActivity through nextStarted. The assertion now runs in every caller, so a wrong launcher fails loudly wherever the app is opened through the launcher.